The settings pages opened from the main menu (Recording, Sounds and Bluetooth LE) have no tests covering what they actually save. Today only the ANT+ case is checked. We want tests that confirm each page writes the right values to the shared preferences when the user presses OK, and that Cancel leaves them alone. For Recording, the running service must also be told about the new lap settings. Without this, a regression in how these pages store auto laps, the distance announcement interval or Bluetooth auto-connect would go unnoticed until a user loses their settings.

The test class already drives the main menu's dialog actions under Robolectric. It has a helper that walks a view tree to collect EditTexts, and it asserts on what the ANT+ page shows. Nothing yet checks the persisted result of the Recording, Sounds or Bluetooth LE pages. Those pages are where users set auto laps, spoken distance intervals and sensor auto-connect, so the gap matters.

I want to read settings back straight from the same SharedPreferences file the app uses, "sTracksPrefsFile" in mode 0. I'll add a small prefs() accessor for that. The Recording page also has to reach the service, so I need to see what was sent. Robolectric's application shadow queues started services, and getNextStartedService returns each one in order. A helper that drains the queue and keeps the last intent gives me the most recent command and ignores any earlier starts from setup.

For Recording, the important edge case is Cancel. I open the page, tick the distance auto-lap box, move its SeekBar to 3 and press Cancel, clicking by activity.cancelText so the label stays in step with the app. Then lap_auto_mode should still be 0. Next I open the page again, make the same changes and press OK. That should store lap_auto_mode as 2, which is probably the distance mode, and lap_auto_dist as 3. The last intent should carry cmd "update_config", and its param1 should contain "lap_auto_mode=2;lap_auto_time=0;lap_auto_dist=3". I check that substring rather than the whole string so other keys in the config don't make the test fragile. I idle the main looper after execute and after OK, since the dialogs and the saving may be posted.

For Sounds, the field1_value TextView holds the distance interval. Setting it to "500" and pressing OK should give distance_notify_interval equal to 500. Reading the int with a default of 0 makes sure a missing write fails the test.

The Bluetooth LE page has four auto-connect boxes without stable ids in the test's reach, so I'll add a boxes() walker like the existing collect(), this time gathering CheckBoxes. I uncheck the first box and press OK. Then bt_hrate_auto_connect should read false, with a default of true so only a real write passes. bt_power_auto_connect should read true, with a default of false, which shows that the other boxes keep their own values instead of all being written from one box. This relies on the first box being heart rate and the boxes being on by default. I should check the page's layout order before relying on that.

All of this is test-only code using the existing MainScreenTest.click helper, so no production code changes. I'll need to confirm that Intent, Dialog, ShadowDialog, TextView, List and ArrayList are already imported, and add any that aren't.